When a landscape photobook is previewed, pages built from saved pages do not appear. Their keys are plain file paths on the device, and the image loader cannot load them. Template pages, whose keys are http addresses, load fine. The preview should show every page of the book, both saved pages and templates, each fitted to the frame and not rotated.

In loadTarget the key is cast to a String and passed directly to ImageLoader2.INSTANCE.with(activity).load(path), then resized to frameWidth by frameHeight and fetched synchronously with get(). Picasso's load(String) reads the string as a URI. A bare path such as one returned by a view's getLinkSDCard has no scheme, so the loader probably cannot find a handler and the load fails. An http address carries its scheme and works. Now that the preview also places view 0 (the front cover) in slot 0, saved-page paths reach this provider, and the failure shows.

I keep the Picasso instance and choose the overload by the key. If it starts with "/" it is an absolute file path, and I use load(new File(path)). Anything else goes through load(String) as before. I don't prepend "file://" myself, because characters in the path would then need escaping, and the File overload avoids that. The resize and the lack of rotation stay as they are. A relative path would still fail, but the keys here are probably absolute. A test should preview a landscape book and check that the front cover, read from its saved file, is what the page view shows.